The callback interface on RollChooseDialogView, its setter and its field all misspell "Choice" as "Chocie". The typo leaks into every caller that implements the interface or registers a listener. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

Right now RollChooseDialogView declares a nested interface BackRollChocieData with a single back(String result, int status) method. It keeps a field mBackRollChocieData and exposes setBackRollChocieData. When confirm is tapped, it reads the selected index from loopView and, if a listener is set, calls back with dataList.get(currentItem) and the status passed to the constructor, then dismisses. I'm only fixing the spelling of the interface, field, setter and parameter names. The null check, the callback signature and the dismiss behaviour stay as they are.

This is a public nested type and a public setter, so I can't keep the old names as deprecated aliases without leaving the typo visible. A straight rename is cleaner. Every implementer and caller has to change with it. BrivaroSettingActivity implements the interface and calls the setter in two places, and other callers probably exist, so a project-wide search for "Chocie" still needs doing. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the check.